The pairing view model no longer compiles against the pairing screen contract. That contract is now a Java interface. Its nested state class has only a positional constructor, its state accessor is a plain `getState()` method, and its device-selected callback takes the Bluetooth scanner's device-state flow. The view model must implement the contract exactly and still emit the same pairing state.

Right now `PairingViewModel` builds an unqualified `UiState` with Kotlin named arguments and relies on defaults for the initial value. It exposes the state through `override val state`, and its `onDeviceSelected` takes `Flow<BluetoothViewModel.UiState>`. None of that fits the contract any more. `PairingScreen.UiState` is a Java class, so named arguments and Kotlin defaults can't be used on it. The only defaulting path is the synthetic mask constructor with `DefaultConstructorMarker`, which I don't want to call by hand. `getState()` is a Java method that returns `StateFlow<UiState>`, so I override it as a function, not as a property. The scanner interface also now names its state `BluetoothViewModel.DeviceState`.

I pass the arguments positionally in the constructor's order: deviceName, instructions, pin, displayPinAsError, moreThanOneDeviceFound, remainingAttempts. That means `progress.second` comes before `multi`, and `progress.first` goes last. This swap is easy to get wrong. For the `stateIn` initial value, I copy the mask constructor's defaults by hand: null, `ResourceKeys.instance.pinEnterDesc`, null, false, false, null. A test should check that the initial state equals those defaults. It should also check that a progress pair lands in remainingAttempts and displayPinAsError, and not the other way round.